The producer's policy list drops a policy when it pages past the policies that expire soon. On any page that holds only the other policies, the rows are shifted by one, so one policy never appears on any page. What you see then depends on the page size. Paging should be consistent: any set of pages should hold exactly the rows of one larger page covering the same range. The tests should catch this mistake.

In PolicyListMVCRenderCommand, the list shows the expiring-soon policies first and then the rest. When a page holds no expiring-soon policies (expiringSoonPoliciesCount == 0), the code sets nonexpiringStartIndex to searchContainer.getStart() - expiringSoonPoliciesTotalCount + 1. That start is one past where the non-expiring rows should resume, so one policy is skipped. I'll drop the + 1 so the offset is start minus the expiring-soon total. nonexpiringEndIndex still follows as start plus delta.

The existing test in ClaimPolicyJobsTest missed this. It compares page 2 of 10 against pages 3 and 4 of 5. All those pages probably sit past the expiring-soon rows, so both sides go through the same faulty branch and are shifted by the same amount. The comparison still holds.

A consistency test only helps if the two sides take different branches. So I'll compare a single page with delta=100, which defaults to the first page, against the first and second pages with delta=50. The page of 100 runs through the mixed case, moving from expiring-soon rows into the others. The second page of 50 probably starts after the expiring-soon rows and so hits the zero-count branch. With the bug, its first row would be skipped and the concatenation would no longer match.

This depends on the seed data having fewer than 50 expiring-soon policies and enough others to fill into the second page. I believe that holds, but it's worth checking. I'll also reword the comment to say why the pages should line up.